The callback parameters of the profile screen have names that don't match what they do. The one that submits the login/register dialog is called an edit-name handler. The ones behind the add-friend and banner dialog actions are named for Spotify sync and settings updates. The one that signs out another device is called a device selector. Anyone wiring up the screen, or reading the code later, is misled about which action fires where. I want each callback named for the action the user actually triggers, with no change in behaviour.

ProfileScreen takes a set of lambdas, and several are named for something other than their use. The confirm button of the login dialog calls onEditName with the trimmed username, the password, and a display name only when register is true. That is a login or registration submit, not a name edit. The dialog's confirm TextButton hands onSpotifySync and onUpdateSettings to ProfileDialogConfirm together with the jam-room callbacks. Going by how callers wire them, these are probably the add-friend and banner-update actions; I still need to check that inside ProfileDialogConfirm. In the devices list, every row that isn't the active device gets a button that passes onSelectDevice into ProfileScreenLogoutDeviceAction, with removeDeviceLabel as its content. So that callback logs a device out; it does not select one.

The fix is a pure rename. onEditName becomes onLogin, onSpotifySync becomes onAddFriend, onUpdateSettings becomes onUpdateBanner, and onSelectDevice becomes onLogoutDevice. The types stay as they are: (String, String, String?) -> Unit for login, (String) -> Unit for the other three. Argument order into ProfileDialogConfirm and ProfileScreenLogoutDeviceAction also stays the same, so behaviour cannot drift. I considered renaming the helper classes as well, but ProfileScreenLogoutDeviceAction already describes logging out. The only real mismatch is in the parameter names at this screen's boundary.

Kotlin callers that pass these by name will break until they are updated. So I have to find every call site of ProfileScreen, probably in the main activity's navigation, and rename the named arguments there too. The same naming drift exists elsewhere and is being fixed alongside this. LibraryFavoritesScreen's onRemoveDownload and onAddToPlaylist become onRecoverDownloads and onCreatePlaylist. TargetSelectionHandler, which adds a friend through addFriendAndRefresh, becomes AddFriendHandler. That class is a natural fit for the new onAddFriend parameter, though I should confirm that is how it is wired.

Tests should pin the wiring, not the names. Confirming the login dialog should call onLogin with a trimmed username, and with a null display name unless register is on. A non-active device row's button should call onLogoutDevice with that device. The row whose id equals activeDeviceId should show "Perangkat ini" and no button. The dialog confirm should route friend input to onAddFriend and banner input to onUpdateBanner.